The Google Play recharge screens have no shared place to keep the user's coin and credit balances, the product and plan version picked for the purchase under way, or whether the user has recharged before. Each screen would have to track these itself and refresh its own balance text. The base recharge screen should hold this state and update the shown balance.

Today the abstract base recharge activity keeps only `purchasePending`, the `purchaseList` of ProductDetails and the lazy billing client. The subclasses and the code that drives them also need observable coin and credit balances, the chosen list item and version, and a repeat-recharge flag. I am putting all of this in the base class so every recharge screen shares one shape. The balances and the flag become MutableLiveData so screens can observe them. The selection becomes plain vars with small store functions for outside callers. I keep the item and balance types as `Any?` because the screens probably use different models. I name the flag `loadingState` for now, but its comment says what it holds: whether the user has recharged before, so that a purchase reports the repeat-recharge event and not the first-recharge one.

For the balance text, I look up `mIdTvCoin` with a nullable `findViewById`. Screens without that view then skip the update instead of crashing. `balance.toString()` turns a null into the literal text "null", so I still need to check what callers pass. A test should pin down three things: the text is set when `mIdTvCoin` exists, nothing happens when it is absent, and the selected item and version are stored and read back.